Several activities use short or cryptic local variable names. Examples are a reused TypedValue called "res" in the POI map screen, "xyScreen" for the screen size, "mAsyncRunner" for a local upload runner, and "mi"/"catDeclare" in the menu list builder. These names make the code harder to read. "res" looks like a resources object, and the "m" prefix suggests a field. I want them renamed to descriptive names, with no change in behaviour.

In the map activity, one TypedValue named res is filled three times in a row: longitude, then latitude, then zoom. After the last read it still holds the default zoom. That value is read twice later: by the empty-list camera update in the else branch, and by the immediate moveCamera call. The name res is misleading next to getResources(), which the same lines call repeatedly, so I'll rename it to typedValue. The reuse itself stays as it is. The existing comment already explains why zoom must be read last, and splitting it into separate TypedValue instances would be a behavioural refactor, not a rename. Every use has to change together, including the two later getFloat() calls, or the code won't compile.

I'll apply the same kind of purely local rename in the other activities. In ImageScreenActivity, xyScreen becomes screenSize. In ActionScreenActivity, mAsyncRunner becomes asyncRunner, because it is a local and not a field. In AbstractZuckerlnScreenActivity, catDeclare becomes categoryDeclaration and mi becomes menuItem. For each rename I need to check that the new name doesn't shadow a field or clash with an existing local in the same scope; a menuItem or asyncRunner field would be the ones to look for. Because nothing behavioural changes, a successful build plus the existing tests is enough. If a test exists, it could pin down that the map still opens at the default centre and zoom when the list is empty.